Add wallet test coverage for adding funds by ATM deposit. Today the wallet test class claims to cover journeys J41 to J46, but the Add Funds flow, where a rider goes from the wallet to the funds screen, picks Add Funds and then the ATM option to get the deposit form, has no test. A regression there would go unnoticed. I want a test for that journey, a header comment that names the range the tests actually cover, and the file's imports tidied, with unused ones dropped and the rest in order.

The wallet tests open the wallet from the drawer and drive journeys such as approving a cash-on-delivery transaction row. The class comment says J41-J46, but the funds journey J45 is not exercised, and nothing in the class appears to cover J46. I'll add a J45 test and change the header range to J41-J45, so it states only what the class covers.

The test follows the pattern of the other tests here. It calls openWallet, waits until fundsBtn is shown and clicks it. Then it waits until the nav controller is on the fundsInOut destination and an "Add Funds" text is visible. The text view probably isn't the clickable element; the clickable one is probably its parent row, so I click the parent, the same way the requests tests do with "History". Next it waits for cv_atm, clicks it, and asserts two things: the destination is atmDeposit and btn_atm_deposit is shown. Checking both the destination and a view on it guards against navigation firing before the form has inflated. I'll check only that the form opens, not submit a deposit, which keeps the test free of stub-server state.

Tidying the imports: JSONArray, TextInputLayout and assertNotNull don't seem to be used, so they go, pending a compile to confirm. Out-of-place imports such as AppController, Looper, shadowOf and Duration move into sorted order and stay, since the existing tests probably still use them. Elsewhere, the requests and schedule tests get similar new journeys, but this class only needs the J45 test.